The frame-processing use case for the older verification API is a public class in the SDK, so integrators can see it and depend on it even though it is an internal detail. It also no longer matches the reworked file-provider, frame-cut and cut-helper APIs it relies on. Hide it from the SDK's public surface and bring it in line with those APIs. Its behaviour must not change: the same upload map, the same previous-then-current merge order, and the same best-frame crop, so that existing verification flows keep working after the refactor.

Today `ProcessFrameApi2UseCase` is public. It saves the incoming frame through `Utils.saveNewFrame` into `fileProvider.getSaveDirectory()`. It then calls the free function `applyFrameCuts` for `frames.previous` with `true` and for `frames.current` with `false`, and merges both into a HashMap. Because current is merged second, it wins on a shared key. When `bestFrame` is set, it builds a `FrameCut` named with `getBestFrameFileName()`, with `frameNumber = -1` and the ROI edges scaled by the frame size. The sibling `ProcessFrameApi3UseCase` is already `internal` and now reads `currentFileName`, `saveDirectory` and `bestFrameFileName` as properties, and calls `applyFrameCuts` as an extension on the cut list. So the shared helpers have moved to that shape, and this file has to follow.

I'll mark the class `internal` to match Api3. That only works if nothing outside the module constructs it, which still needs a check. I'll switch to `fileProvider.saveDirectory` and `fileProvider.bestFrameFileName`. I'll call `frames.previous.applyFrameCuts(...)` and `frames.current.applyFrameCuts(...)` with the same frame, provider and boolean arguments, and keep the two `run` blocks in the same order so the override rule still holds. `FrameCut` now takes `roiTop`, `roiBottom`, `roiLeft`, `roiRight` and `roiWidth`. I'll carry the existing axis pairing over as is: centered ROI left and right go to top and bottom scaled by height, and centered ROI top and bottom go to left and right scaled by width. The old `frameNumber = -1` sentinel has no same-named parameter. It goes into `roiWidth`, and it is unclear whether that field means the same thing. I need to confirm how `Utils.saveFrameCut` reads it before relying on it.

Tests should pin down three things. The returned map is empty when both cut lists produce nothing. A key present in both lists ends up with the current value. The best-frame crop passed to `saveFrameCut` has the same scaled coordinates as before, with the `true` flag. Api3 now converts rotation with `toFloat()`, but nothing here touches rotation.